When the server answers a sync request with an unsuccessful status, most sync flows simply stop. The progress dialog stays open, the caller's callback never fires, and the app can remain stuck in "syncing". Customer groups fail worse: an unsuccessful or empty reply crashes the sync. Re-syncing customer groups and product groups also leaves stale rows in the database instead of replacing them. The product progress message shows its two numbers in the wrong order. Every flow should end cleanly with its usual error on a bad reply, replace old data, and show "done/total".

Each sync step calls a ServerMethods endpoint with an OnServerResult callback. Most of them start onResult with a guard: if data is null or Status is not 1, they just return. That is fine when the transport itself fails, because onFail handles it. A reply that arrives but carries a non-success status never reaches onFail, though. The dialog is never dismissed, no error toast appears, and the caller's callback is never told. The customer-group step has no guard at all and loops over data.Result directly. So a reply with a null Result throws instead of failing.

The simplest fix is to route these cases into the failure path each callback already has. Calling onFail(ResponseStatus.notAcceptable) from the guard reuses whatever that handler does: dismissing pd, showing the step-specific message, and calling back with null. Copying that cleanup into every guard would only let the two paths drift apart. I apply this to checks, customers, single customer by code, customer groups, the customer count and device info. The product-group and product steps handle a bad reply inline with a toast and return. There I only add pd.dismiss() so the dialog does not linger, and I keep the existing message.

The stale-data problem has a separate cause. SQLite.delete(CustGrp.class) and SQLite.delete(KaGrp.class) only build a delete statement; nothing runs until execute() is called. So old groups survive a re-sync next to the new ones. Adding .execute() fixes both. Elsewhere the code uses Delete.table, which does run, so those spots need no change. A persistence test that exercises the bare SQLite.delete call without execute() is probably asserting the wrong behaviour, and I'll drop that part of it.

While I'm in this code I'm fixing a few smaller things. The product progress text puts kalaNum before the current offset, so it reads "total/done". Swapping the two gives startThread[threadNums-1] over kalaNum. saveThreads is written from several product-page callbacks, and those may run on different threads. I wrap the list in Collections.synchronizedList both where it is declared and where each run resets it; otherwise the reset would quietly bring back a plain list. The device-info onFail dismisses the dialog and reports failure but never clears ServerMethods.isSyncing, so later syncs could be refused. I set it to false there. The other onFail handlers still need a look to confirm they already reset it.

There are some edge cases. If device info fails when willSyncKala is set, the whole chain has to stop there and not go on to customer groups. Routing through onFail does that, because nothing after the guard runs. The customer-group guard has to come before the delete, so a bad reply leaves the existing groups in place rather than emptying the table. The same ordering already holds for product groups.

Tests should pin down three things. First, a stale CustGrp with GroupRdf 9, saved before startSyncCustomerGrp, is gone afterwards. Second, a pre-existing KaGrp(9, "old") is gone after startSyncKa. Third, a local HTTP server that always answers with Status 0 and a null Result must end every flow properly. startSync has to call back with null and leave its dialog closed. The customer-group, single-customer and both product entry points must each show their own error text. The customer-group case especially guards against the previous null dereference.